The user home screen no longer builds against the reworked shared base fragment and UI-helper APIs that other screens (member orders, fans, team management, notifications) are being moved onto. It still calls the view model through a getter method, passes argument names the dialog helpers no longer accept, and reaches the application object through a static getter. The screen should compile and behave as before: user info, follow and unfollow, like/collect count dialog, share link, and the report-author flow with its reason picker. This matters because the screen is part of the app and must keep building.

This fragment still speaks the old base API. Everywhere it needs its UserHomeViewModel it calls getViewModel(), and it satisfies the base class by overriding getViewModel() to return the userHomeViewModel delegate from viewModels(). The base now declares the view model as an overridable property, so that override no longer matches anything, and every call site — the like/favorite count click, the lazy tabAdapter, the report menu, the picker callback, the share URL, unfollow, follow, and the two observers in subData — is against a member that is gone.

The smallest faithful fix is to override viewModel as a property whose getter returns userHomeViewModel, and switch each call to viewModel. I keep the separate by viewModels() delegate and just forward to it, not putting the delegate on the override itself; forwarding keeps the existing lazy creation exactly as it is and is the narrowest change. The tabAdapter stays lazy for the same reason its comment gives: reading viewModel.userId must wait until initView first touches the adapter, and a property getter forwarding to a delegate keeps that timing intact.

The helpers moved too. showAttachOperationDialog now names its animation parameter popupAnim, so the menu call passes PopupAnimation.ScrollAlphaFromTop under that name. showPickerOptionDialog, as I need to call it now, is given only the title, the option labels and the callback; I drop confirmText = "提交". That means the confirm button probably shows whatever default the helper uses, and I still need to check what that label is and whether "提交" should be restored another way. OneDesignApplication exposes its singleton as an instance property now, so updateUserInfoUi reads OneDesignApplication.instance for the image-loading context.

The other screens being migrated show the same shape of change: adapter properties, renamed named arguments such as action, message, iconRes and newData, and typed adapter getItem in place of generic lookups. That tells me this fragment is one piece of a broader sweep, and anything else still calling getViewModel() or the old argument names will break the same way, so the rest of the module still needs a look.

Behavior otherwise must not move. The report entry is still added when nobody is logged in or the page's userId differs from the logged-in user's id, and the callback still matches the literal strings "分享主页" and "举报作者", so those stay identical in both places. The report flow still fetches options through initReportOption while reportOptions is empty and uses the cached list otherwise. The picker callback still guards reportOptions.size > pos before calling reportUser, and only shows the success dialog on a true result. Observers stay bound to viewLifecycleOwner. The like/collect dialog still does nothing until userCenterInfo has a value.

For tests, the main bar is that the module compiles. Beyond that I want a check that the share link embeds the same userId the view model holds, that the report item appears for a visitor and not for the owner, that an empty option list triggers a fetch and a populated one does not, that an out-of-range picker position is ignored, and that the follow button calls updateUserFollowStatus(true) directly while unfollow only does so after confirmation. I'd also look at the picker's confirm label on a device given the dropped argument.